When the job description list is refreshed from the server and the reply comes back as a failure, the screen drops the cached rows and shows whatever was built from the reply, which can be nothing. Users should keep seeing their cached job descriptions unless the server actually answers successfully, even if that answer is empty. Also, a reply that arrives after the user has left the screen should be ignored. The sibling dictation screens (groups, urgent levels, secretaries) should behave the same way.

Right now the response listener builds a fresh jobDescriptionListWeb for every reply. Then, after the branch that handles the parsed SpitfireWAResponse, it always creates a new DictationJobDescriptionAdapter from that list and sets it on dictation_job_description_recycler_view. The adapter swap sits outside that branch, which is probably the success check, so a failed reply still replaces the cached rows with an empty or partial list. The comment above the list even says so. Both listeners also guard on curActivity != null. That is a reference the fragment holds, and it probably stays non-null after the fragment detaches, so it likely doesn't catch late replies. I still need to check where curActivity gets assigned or cleared.

The smallest fix is to move the adapter creation, setAdapter and notifyDataSetChanged into the same branch that fills the list and shows the "no description" toast. A successful reply, including an empty one, then swaps the list, and anything else leaves the existing adapter in place. I'd rather do that than keep a separate "did we get rows" flag, because the branch already means "server answered". loadingWheel still gets hidden outside the branch either way. For the guard, I'll check getActivity() != null in both onResponse and onErrorResponse, because that reflects whether the fragment is attached. I'll update the comment on the list to describe the new rule.

The same misplaced swap and guard appear in DictationGroupFragment, DictationUrgentLevelFragment and DictationSecretaryFragment, so they need the same treatment. The urgent-level fragment also leaves a cursor unclosed. Tests should pin down four things: a failed reply keeps the cached rows visible, a successful empty reply shows an empty list, a successful reply with data shows it, and a reply delivered after detach touches nothing.